Each sound screen (Home, Angry, Kitten, Fight) creates a MediaPlayer and stops it when the user leaves, but never releases it when the activity is destroyed. The asset file descriptor opened for each clip is also left open. Both leak native resources. Closing a screen should free its player, and the tests should check this.

Right now every activity stops the player in its pause/stop path when mp.isPlaying(), and that is all. The MediaPlayer stays allocated after the activity dies. In the play method, the AssetFileDescriptor from getAssets().openFd(name) is never closed after setDataSource. Stopping on leave is still correct, because the activity can come back and reuse mp. So release belongs in onDestroy, not in onStop. I'll override onDestroy in all four activities: call super.onDestroy(), then mp.release(). The descriptor can be closed right after setDataSource, since the player should already hold what it needs by then. That is probably fine, but it deserves a check on a device.

In ScreensTest, I'll extend the existing leaving-the-screen test. After pause().stop() it asserts the clip is not playing. Then it calls controller.destroy() and asserts that shadowOf(mp).getState() is State.END. That covers both stopping on leave and releasing on close.